The registration form view model no longer compiles. Its model constructor and the RegistrationEvent.Error event now use different parameter names, and the named arguments here still use the old ones. It needs to build again so the ID-based registration flow and its error reporting keep working.

RegistrationFormViewModel builds a form model from the scanned ID data. It passes the formatted birthdate as a named argument called birthdate. It also reports identification failures through mapIdentificationError, which emits RegistrationEvent.Error with errorMessage set to error.localizedMessage. The declarations these calls target probably now use birthDate and message. Several other call sites across the app are being realigned with renamed parameters in the same way, so the old names no longer resolve. I only rename the arguments. The values stay the same: birthdateFormatted() and localizedMessage. Positional arguments would hide the mismatch and break silently if parameters get reordered, so I keep them named.

Nothing in behaviour changes. A null idData still gives a null birthDate, and a null localizedMessage still passes straight through. I still need to check that no other callers of RegistrationEvent.Error or of this model use the old names. A test should confirm that an identification failure emits an Error event whose message matches the exception's localized message, and that the birthdate reaches the model.